In the chart loader for ViewDataPresenter, the 12-hour branch of loadChartDataFor builds its displayed time range in a variable named `tim1`. The name is cryptic and reads like a typo. It should be renamed so the code states what the value holds and is easier to maintain. Behaviour must not change.

In the 12-hour case, loadChartDataFor formats the time twelve hours back and the current time with timeFormat. It joins them with `period` into a string called `tim1` and passes that as the `time` argument to viewState.showDateTime. The date side already uses a readable name, `timeString`, so `tim1` is the odd one out. Nothing in its name says it is the time span shown under the chart. I'm renaming it to `timeRange`, which matches what it holds and sits well beside `timeString`.

This is a pure rename of a local variable. The interpolation, the `dates`/`endDate` inputs and the showDateTime call stay the same. The `dates` argument's condition, comparing `startTimeDate` with `endTimeDate`, is untouched. The other hour branches, such as 24, probably have similar locals worth checking for consistency. A test needs nothing new beyond confirming the 12-hour path still passes the same formatted range to showDateTime.